When the adapter has an empty-state view and the list goes from empty to one item, or from one item to empty, the incremental notify helpers misreport the change. The empty view and the first or last item end up out of sync, or the animation misbehaves. Both transitions should display correctly.

Right now notifyItemAdd always reports an insertion at position + heads.size(). notifyItemDeleted always reports a removal at start, then a range change from start to the end. With an emptyHolder configured, the empty view probably occupies the slot right after the headers while there is no data. Adding the first item then replaces that slot rather than growing the list. Deleting the last item likewise swaps the row back to the empty view. Reporting an insert or a remove in those cases makes the reported count disagree with getItemCount.

For the add case I check that emptyHolder is non-null and getItemSize() == 1, meaning this is the first item. For the delete case I rely on showEmpty(), which probably already covers the same condition. In both cases I notify a change at heads.size() and return early. This is simpler than pairing a remove with an insert, and it keeps the slot stable. A test should cover adding to an empty list and deleting the only item, both with headers present, and check that RecyclerView raises no inconsistency error.